In the preview activity, the share action and the storage-permission action both cast `helper` to `LogicHelper` in a local variable before reading its `actionProvider` and `namedProvider`. The cast adds nothing, since those members can be reached through `helper` directly, and it keeps an import that is only needed for the cast. This is part of a cleanup of redundant casts across the project, so the code should read the providers straight from `helper`. Behaviour should stay exactly the same.

Right now `shareAction` in the share setup and `permissionAction()` each declare a local `logicHelper = helper as LogicHelper`. They then pass `logicHelper.actionProvider` into `ActionCallerCreatorImpl` and call `logicHelper.namedProvider.getNextActionCode(...)` with `ShareWallpaperAction::class` or `PermissionActionCaller::class`. The casts are now redundant because `helper`, as `LogicActivity` declares it, probably already has a type that exposes `actionProvider` and `namedProvider`. This is the same kind of cleanup being done elsewhere, such as the `(WebView)` cast around `findViewById` and the `activity as Activity` cast before `OpenUrlAction`.

The fix is to drop both local variables, read `helper.actionProvider` and `helper.namedProvider` directly, and remove the `com.obsavo.android.modern.logic.LogicHelper` import, which nothing else in the file uses. The other option is to keep the cast and only tidy around it. I'm not taking that, because a cast that always succeeds only hides what `helper` really is. I still need to confirm that the declared type of `helper` has both members. If it does not, the code won't compile, and the real fix belongs on the declaration rather than here. I also need to check whether `helper` is a `var` or has a custom getter. If it does, Kotlin won't smart-cast it, and reading the members directly depends on the declared type alone.

At runtime nothing changes. The same provider instances are passed in, and the action codes still come from the same `namedProvider`, in the same order. One small difference: if `helper` were ever not a `LogicHelper`, the old code would have thrown a `ClassCastException` and the new code won't. I consider that harmless. No new test is needed. The existing share and permission flows should still get distinct action codes, and their results should still reach the `onResult` callbacks.